The activities that pass records to each other spell out the intent extra keys "GC_REQUEST_HAS_DATA_INDICATOR" and "GC_SELECTED_RECORD_KEY" as raw strings, and several use a bare request code 3. A typo on either the sending or the reading side quietly breaks the hand-off. Every screen should use one shared definition of these keys and codes.

Right now, in the score-options meet list, loadMeets reads the "GC_REQUEST_HAS_DATA_INDICATOR" extra. Its value names a second extra that holds an Object[] of gymnasts. The click listener that opens the scores screen writes the same two literals back out. The same pattern is copied by hand into GymnastActivity, LevelActivity, SchoolActivity, MeetTypeActivity, and the team, gymnast and team-meet lists. Those lists also call startActivityForResult with a magic 3. If one side drifts, extras.getString returns null and the screen just loads empty. No error is raised, so the problem is easy to miss.

I'll reference named constants, GC_REQUEST_HAS_DATA_INDICATOR_KEY, GC_SELECTED_RECORD_KEY and GC_REQUEST_CODE_EDIT_SELECTED_RECORD, from every one of these activities. They probably belong in AbstractGCActivity, since the subclasses already reach gymnastActivity through it. That still needs a check for the list base classes. The constant values must stay byte-identical to the current strings, and the request code must stay 3, because onActivityResult still compares against it. Any other senders or receivers elsewhere in the project need the same switch. Comments that mention "request code 3" should be reworded. A test should confirm that a record sent from a list arrives in the target activity intact.